Paying through a fast payment system (SBP) bank from the pay sheet is incomplete. Today a bank row knows only the bank's name. It has nothing that would let the app open that bank's own app. The backend already sends each bank's package and link scheme, and the mapper drops them. Separately, the presenter never learns the purchase's product type. The wanted outcome is that a chosen bank carries its app's package and link scheme, and that the presenter knows the loaded purchase's product type. Together these let paying with a bank open the right app and be handled by product kind.

Today PaySheetDataMapper builds a BankMethod from a method entry that has a "bank" key, and wraps only the name in an SbpBank. Any "package" or "scheme" fields on that entry are ignored. The purchase details, when present, already carry productType inside PurchaseDetails, but nothing hands it to the presenter. The presenter is getting a pay path that takes the view model: a bank row pays through an SBP payment and that bank's app. That path needs the app package and deeplink scheme, and probably the product type for tracking or branching.

I won't add two loose fields to BankMethod. I'll group the bank, its PackageName and its DeeplinkScheme into a SelectedBank, and the constructor will take that. BankMethod keeps its existing bank field, taken from selectedBank.bank, so current readers still work. In the mapper I read "package" and "scheme" with getString. A bank entry missing either of them now fails to parse instead of degrading silently. I accept that, because a bank row without them cannot pay anyway. After details are parsed, I set presenter.productType to details.productType, or to null when there are no details. It must be set on every load so a stale type from an earlier purchase doesn't linger.

The class comment should say the product type goes to the presenter too. PaySheetPresenter needs the productType field. Test code that builds BankMethod directly must pass a SelectedBank. The backend stub's pay sheet answer may need package and scheme on its bank entries, and the item count the test expects may change. A test should check that a loaded bank row exposes the package and scheme from the answer, and that productType matches the details after a load.